ActivityLogAdapter configures its Glide image options with unclear calls, `.n(...)` and `DiskCacheStrategy.a`, that do not match the public Glide API used by the other adapters. These should become the standard, readable Glide calls, with loading behaviour unchanged, so the adapter builds against the real API and stays maintainable.

Today the adapter builds `imageOptions` once in `init`. It sets a placeholder of `img_loading_pics`, calls `.n(...)` with that same drawable, uses `diskCacheStrategy(DiskCacheStrategy.a)` and sets `Priority.HIGH`. In the fat-card bind path it calls `placeholder` and `.n` again, this time with `ic_placholder_no_image`. The names `n` and `a` are unclear. Because `n` always sits beside `placeholder` with the same drawable, it is probably the error drawable. The sibling adapters, such as MultiViewListingAdapter and FloorPlanAdapter, are being moved to `.error(...)` and `DiskCacheStrategy.ALL` in the same places, and I match them.

I could wrap these calls in a helper or extension, but the cleanest fix is to call Glide's own `error` and `DiskCacheStrategy.ALL` directly. The placeholder and priority calls stay as they are, and so do the drawables and the bind arguments. This file's imports for RequestOptions, DiskCacheStrategy and Priority still need a look to confirm they resolve to the `com.bumptech.glide` packages. A test should check that, after init, `imageOptions` reports `img_loading_pics` as its error drawable and `DiskCacheStrategy.ALL` as its disk cache strategy.